The push-message test in PlayerPushMessageTest never checks what happens when a player taps a type 1 message naming a scene. It should confirm that tapping one opens the scene list for that scene, as long as the scene is held in the local store. Without this, a break in that route would go unnoticed.

The test already feeds JSON payloads through click() and checks the Intent that comes back. It covers the about message (LaunchActivity, "to_about", new_version "2.0") and type 2 comment messages that open SongdexCommentsActivity. Type 1, the scene message, has no assertion. I want to click a payload of type 1 with sceneId "15942918603310" and check two things on the Intent. Its action should be "to_scene_list", and its "scene" extra, read back as a parcelable Scene, should have id 15942918603310L. That confirms the string id from the push is parsed and matched to a real stored scene rather than merely forwarded.

This only holds if the local store contains that scene, so I need to check that the test's setup or stub data includes it. The cast requires importing Scene. I am leaving the case of a scene missing from the store for another time. I also need to confirm the long literal matches the string id exactly, so a truncation or parsing error would fail the test.